In the detail list, infinite scrolling can stop for good. Once a load-more page comes back empty, pulling down to refresh reloads page 1 but never lets load-more run again. The load-more spinner can also hang, or a request can fire twice when another one is already pending, and a pull-down that doesn't start a request leaves the refresh spinner spinning. Paging and spinners should recover cleanly after a refresh.

Right now `hasMoreData` is cleared when a load-more page is empty, and nothing in this file sets it back to true. The page-1 reload in the refresh path resets `mPage = 2` but leaves the flag false, so a user who hits the end and then refreshes can't page again. I'll set `hasMoreData = true` next to `mPage = 2` in the page-1 success branch. That is the point where we know paging restarts, so it's better than resetting the flag at the start of the refresh, before the data has arrived. I'll update the field comment to match.

The other problem is the loading guard. `isLoading` is set only by the scroll listener, just before it calls `onLoadMore()`. When the layout itself calls `onLoadMore()`, it skips the guard entirely, so overlapping requests can go out. I'll move the check into `onLoadMore()`: if a load is already running, call `loadMoreComplete()` so the footer doesn't hang, and return; otherwise set `isLoading` before posting the delayed request. Then the scroll listener only needs to call it. I should check that every completion and error path clears `isLoading`, or load-more will block forever. In the same way, when `onRefresh` decides not to post the refresh, it should call `refreshComplete()`. Tests should cover three things: refresh after an empty page lets load-more run again, a second `onLoadMore` during a pending load issues no request, and the refresh spinner always stops.